The success callbacks in HomeFragment each parse the server response with Gson into a local variable called `ss`. That holds for the home banner, the wallet, the privacy update, the offerwall install-app tracker and the first-time 5000-coin check. The name says nothing about what it holds. In the long offerwall tracking block it appears dozens of times, which makes the tracking logic harder to read and review. Please give these parsed-response locals a clear, consistent name across the fragment. Nothing about what is parsed, checked, displayed or sent to Kochava or AppsFlyer should change.

Today every network success callback in this fragment does the same first step. It calls `new Gson().fromJson(response, SomeModal.class)` and stores the result in a local named `ss`. This happens for ModalHomeBanner, ModalWallet, ModalPrivonorUpdate, ModalOfferwallInstallApp and ModalFirstTime5000. Each callback then null-checks `ss` and reads `ss.getResponse()`. The exceptions are the banner, which also requires `isAdded()`, and the privacy update, which only parses and never uses the result. Why the name is `ss` is unclear. It carries no meaning, and because the same two letters appear in every callback, they don't help a reader tell the callbacks apart or see what they hold.

The cost shows most in the offerwall install-app handler. There the Kochava chain compares `getResponse().get(0).getFlag()` case-insensitively against "Five", "Three", "Two", "Ten", "Fiften", "Twenty", "TwentyFive", "Thirty" and "ThirtyFive". It sends the matching "Play N Games" event with the first entry's message. A separate chain on `getAppflyerflag()` logs "Play 25 games", "Play 30 Games" or "Play 35 Games" to AppsFlyer. Every one of those flag reads and messages goes through `ss.`. A reviewer checking which flag maps to which event has to read past that noise dozens of times.

I'm going to rename the local to `model` in every callback. The alternative the code suggests is a type-specific name such as `banner`, `wallet` or `offerwall`. I'm not doing that, because each variable is already scoped to one short callback and its type sits on the declaration line. One uniform name keeps the callbacks visibly parallel, and a later reader can rely on "the parsed response is `model`" throughout the fragment. Pulling the repeated `getResponse().get(0)` into its own local would cut the offerwall block further, but that changes statement structure. I want a pure rename that is trivially reviewable, so I'll leave that restructuring for separate work.

Since this is only a local rename, the behaviour should stay identical. The banner guard still requires `model != null && isAdded()`. `bannerList` is still reassigned from `model.getResponse()`, and the carousel is still set up only on that path. The wallet still sets `txtCoin` from the first entry's coin. The offerwall still sends at most one Kochava event, and possibly an AppsFlyer event as well. The 5000-coin check still fires only when the first flag equals "Yes" ignoring case. Existing quirks stay exactly as they are, including the "Fiften" spelling and the mixed casing of the AppsFlyer event names. I won't touch them in a rename.

The edge cases I need to watch are collisions and shadowing. No callback may already have a field or local named `model` that the new name would hide or clash with. The anonymous callback classes also must not expose a member with that name. I'll check the fragment's fields before renaming. Every `ss` use inside each callback body has to change together, or the code won't compile. That makes the compiler the main guard against a missed reference. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, the useful thing to pin down is that the behaviour is unchanged. Given a canned offerwall response, each flag value should still produce the same Kochava event name and message. The AppsFlyer flag should still produce its own event independently. A null parse result should still skip all tracking. A banner response should still populate `bannerList`. A wallet response should still set the coin text from the first entry.